The program card list code calls the Kotlin standard library through short, opaque helper names such as w3.k_2, l3.k_2.w0, C3.p_2.i0, k3.g_2 and k3.m_2.a. Nobody reading it can tell that these are a lambda base class, a sorted copy, a prefix test, a pair and the unit value. The same holds in the card body, the IPTV utilities and the M3U parser. The item content should use the standard library's real names, so the matching logic can be read, reviewed and kept up to date. Behaviour must not change.

ChannelItemContent draws one program. It takes the broadcasts, sorts them by country preference using ChannelComparator and this.order, then looks for the first broadcast whose channel matches a known channel. The strict match compares normalized names. The loose pass accepts a known channel whose normalized name is at least 3 characters long and where one name is a prefix of the other. The match goes into a pair of broadcast and channel, and the function returns the unit value. Each of these steps goes through an unreadable helper: l3.k_2.w0 for the sort, C3.p_2.i0 for the prefix test, k3.g_2 for the pair, k3.m_2.a for the return value, and w3.k_2 as the superclass. Nothing is wrong with the behaviour. The problem is that the code cannot be understood without tracing every helper.

I plan to substitute each helper with the standard library symbol it clearly stands for. The class will extend kotlin.jvm.internal.Lambda. The sort becomes CollectionsKt.sortedWith. The prefix checks become StringsKt.startsWith with ignoreCase false. Both pair types become kotlin.Pair, including the cast of computedValue. The return becomes Unit.INSTANCE. Wrapping these calls in local helpers with better names would only add another layer to trace. The standard names are already known and documented.

This only works if every file that shares these types moves to them together. ProgramCardContent takes the match in its constructor, so its field and parameter have to become Pair at the same time as ChannelItemContent. Otherwise the value handed over no longer matches the declared type. That file, IptvUtils and M3uParser get the same renaming, for example Intrinsics checks and Regex.findAll. The M3U parser also loses a start-index check that could never fail. I still need to confirm that all remaining users of k3.g_2 and w3.k_2 are converted, and that the Lambda constructor is called with the right arity, which should be 4 for Function4. The composer calls with keys such as -997536969 stay untouched.

The edge cases to watch are in the sort and the prefix test. sortedWith must be stable, so broadcasts that compare equal keep their order and the earlier country still wins. startsWith has to be called with its arguments swapped between the two checks, so the match stays symmetric. Candidate names under 3 characters must still be skipped in the loose pass. Tests should cover these points: a program with broadcasts from two countries, where the preferred country's channel is picked; a loose prefix match in each direction; and a short channel name, such as two characters, that is skipped even though it is a prefix. The tests should also check that the matched Pair reaching the card holds the broadcast and the channel name.